The text spans that extend ShimmerConfig, such as RoundRectTextSpan and CircleTextSpan, no longer compile. ShimmerConfig now requires subclasses to supply an animatable value. Text spans have no keyframes. They need to build again and behave as before, and any attempt to animate them should fail clearly.

RoundRectTextSpan extends ShimmerConfig, keeps its text as the payload, and draws a rounded rectangle behind that text. ShimmerConfig now seems to declare an abstract createAnimatable() that returns a keyframes AnimatableValue. That is probably why this class and CircleTextSpan no longer compile. A text span has no keyframe data, so there is nothing honest to return. I could invent an empty or dummy AnimatableValue, but that would let a caller go ahead with a meaningless animation and fail somewhere far from the cause. Throwing UnsupportedOperationException makes any misuse fail at the call itself.

Both spans need the same one-line override, an import of keyframes.AnimatableValue, and a short comment saying why. Drawing stays as it is. The remaining ShimmerConfig subclasses still need to be checked for the same gap. I also need to confirm that no code path calls createAnimatable() on text spans. A test should show that both spans still draw as before and that calling createAnimatable() on them throws UnsupportedOperationException.